When one entry in a downloaded package fails to extract with an IOException, the unzip task logs it, skips it and can still report success. The package then looks installed while files are missing. The task should instead fail on such an error and keep the archive so the package is not left half-extracted.

Right now, inside the loop over zip entries in UnZipPackageTask, an IOException while writing mDecompressedFile is logged through LogHandlerManager.onEvent and then swallowed with continue. The next entry is processed as if nothing happened, so the task can finish successfully with a partial tree. The comment above the block even says the task can still succeed. I want the error to propagate. The simplest way is to rethrow the caught exception after logging it. That keeps the diagnostic events, and the finally block still closes fos. The outer handling then marks the task as failed before the step that deletes the archive, so the archive stays for a retry.

I still need to check what that outer handler does. It should turn the exception into a failed CompletedResource rather than crash. It probably also should not leave stale extracted files that a later check treats as valid. The comment has to be rewritten to match. A test should make one entry fail to write and then assert three things: the result is a failure, entries after it are not extracted, and the archive file still exists.